In the camera screen, when saving the captured photo fails, the user sees an error toast. After that the screen is stuck. The take-picture and gallery buttons stay disabled and the preview stays frozen. The user should be able to try again right after a save error.

When a picture is taken, the flow probably disables takePictureButton and galleryButton and stops the preview while the bitmap is handled. There are two failure paths: the catch of a generic Exception while building the bitmap, and the catch of IOException while writing it. Both only show the error_save_bitmap toast and log through Logger.error. The first then returns early. Neither path re-enables the buttons or restarts cameraPreview. On the success path the activity probably moves on, so nothing there needs to recover, but a failed save leaves a dead screen.

I will restore the interactive state inside each catch block: enable both buttons and call cameraPreview.startPreview(). I put it in the catch blocks and not in the finally block, because finally also runs on success, where restarting the preview is probably wrong. The finally block still recycles the bitmap, so nothing changes there. A test should force each save path to throw. It should then check that both buttons are enabled again and that the preview is restarted.